Creating a DataLoaderTask without request parameters currently crashes, because the constructor copies the list it receives unconditionally. Callers that only need to fetch a URL should be able to pass no parameters and have the task load it with a plain GET instead of a POST.

Right now the constructor wraps the incoming params in a new ArrayList<NameValuePair>, and that throws a NullPointerException when params is null. Outside the rawJson early return, the background work always calls NetUtil.post(url, params), so a request with no body has no supported path at all. I want null to mean "no parameters, use GET". The constructor should store null as-is instead of copying it. The fetch should pick NetUtil.get(url) when params is null and keep NetUtil.post otherwise. I probably need to confirm that NetUtil.get(String) exists and returns the response body the same way post does.

An empty list is different from null. It still means a POST with no fields, which keeps existing callers unchanged. The early return that handles rawJson is a separate path and I leave it alone. The other constructor, which sets callBack, probably needs the same null guard, so I'll look at it.

Tests should cover three cases. Constructing with null must not throw. A null params value must route to GET. A non-null list, including an empty one, must still go through POST.